InstallCampaign holds each value twice: once under the names the server and preferences use, and again under alias names that only get filled when refresh() runs. The screens should read the real fields directly, so a forgotten refresh() can no longer leave them seeing empty or stale data.

Right now the install item click listener decides between starting the install and showing RatingDialog by comparing elapsed time against installCampaign.waitTime. It then branches on useInstallDialog and openStore. RatingDialog reads installTime, title and content, and InstallConfirmListener reads openMarket. All of these are copies that refresh() makes from timeWait, isRating, isOpenGooglePlay, textTitle and textContent. If a campaign reaches a screen without refresh() having run, waitTime is 0, so any positive elapsed time skips the rating dialog. The flags also read false. Several aliases duplicate the same source: money and reward, waitTime and installTime, openStore and openMarket. That adds surface without adding meaning.

I prefer dropping the aliases and refresh() over calling refresh() in more places, since nothing then needs to remember a sync step. I switch the listener to timeWait, isRating and isOpenGooglePlay, and the dialogs to the same fields plus textTitle and textContent. Other readers of the old names, such as money, reward, iconUrl and name, and any remaining callers of refresh(), still need a look; the compiler will flag them. A test should build a campaign straight from the server or preference fields. It should check that the wait-time comparison and the isRating and isOpenGooglePlay branches behave as before.